In the shop goods list, a pull (refresh or load-more) that gets no answer from the server never finishes. The spinner stays, and a later pull up skips a page. A failed pull should end cleanly, and the next pull up should still fetch the missing page.

In reqDatas, onComplete only acts when the result is not null. It calls refreshDatas or addDatas, and a null result is silently ignored. So when the request fails, nothing calls pullRefreshList.onRefreshComplete2() and the list stays in its refreshing state. For a load-more, pageNo has probably already been advanced before the request goes out. Since nothing undoes that, the next pull asks for the following page and the one that failed is lost. I add an else branch for the null case. It ends the pull through onRefreshComplete2() in both cases, and it decrements pageNo only when refresh is false. A refresh presumably resets the page on its own, so I leave pageNo alone there. Where pageNo is advanced still needs a look, to confirm the decrement matches it exactly. I also update the doc comment so it describes the null path.

The test should point the server URL at an unreachable address and pull up. It should then wait until the grid reports it is no longer refreshing, restore the URL, and pull up again. It should check that the second page arrives, meaning the adapter reaches the expected count, instead of a later page.